A view set to rotate forever through AnimationUtil does not keep spinning smoothly once the first run finishes, and cancelling the rotation does not stop it because it starts again right away. The spin should keep going until it is cancelled, and a cancel should actually stop it.

Today rotationForever looks up a cached ViewPropertyAnimator for the target view. If it finds one, it only calls start() again without giving it a new rotation target. The view has probably already reached the old target, so the restart has nowhere to turn and the spin stalls. Every onAnimationEnd calls rotationForever again. A cancel is also followed by an end callback, so a cancel restarts the rotation instead of stopping it. I'll make the cached path set rotation to currentRotation plus 360 * 10 before start(), so each restart has fresh distance to cover. I still need to check how currentRotation is worked out above this block.

For cancel, I could drop the animator from cacheMap or remove its listener. That would break the next call to rotationForever, which relies on the cache. A simpler fix is a cancelled flag inside the listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only when it is false. Clearing it on start means a later rotationForever call can resume spinning.

A test should cover three things:
- After an end, the rotation target has moved forward again.
- A cancel leaves the view stopped.
- A fresh call after a cancel starts it spinning once more.